The attendance summary that counts Present, Absent, Late and Halfday entries should work on every Android version the app supports. It currently relies on a map lookup that older Android releases probably lack, which risks a crash there. Missing types should still show as 0.

When the attendance screen builds its summary, it reads the four reported counts from tagCountMap with Map.getOrDefault and falls back to 0. That default method only exists in the Android framework from API 24. If the app's minSdk is lower, which is probably the case here, devices below that level fail with a missing-method error as soon as the summary is built. I'll replace each lookup with a containsKey check followed by get, which has always existed. A single get with a null check would also work and avoid the second lookup, but the containsKey form reads closer to the original intent.

The behaviour should not change. The type strings stay case-sensitive, other types are still counted but not shown, and the StringBuilder output is unchanged. One caveat is that a key mapped to a null value would still fail on unboxing, as it already does with getOrDefault. The map is probably only ever filled with real counts, but I should confirm that. A test should build a summary where some of the four types are absent and check that they show 0, ideally running under an SDK level below 24.